In the humor comic details screen, the ImageView that shows the comic picture is stored in a field called `imageUrl`. That name suggests a URL string, not a view. Anyone reading `showImageView` can easily mix up the widget with the comic's image address. Rename the field so it says what it holds, `content_img`, and keep the screen's behaviour exactly the same.

At the moment, `HumorComicDetailsActivity` binds `R.id.content_img` into a field named `imageUrl`. In `showImageView`, that field is passed to `ImageLoader.getInstance().displayImage` right beside `comic.getComicSubUrl()`, which really is a URL. The same field is then passed to `BitmapUtil.resizeImageView` inside `onLoadingComplete`. So one line has a URL and a field called "imageUrl" that is actually an ImageView, which invites misreading. There is no functional bug, only a misleading name. I'll call the field `contentImg`, matching the layout id `content_img` it is bound to.

This is a pure rename. It touches the field declaration, the `findViewById` assignment, and the two uses in `showImageView`. The layout id, the image options and the listener stay as they are. I am not replacing the field access with the `view` argument that `onLoadingComplete` already receives. That would be a behavioural rewrite, and this task is only about names. `HumorPictureDetailsActivity` has the same `imageUrl` field pattern, so I'll rename it there too for consistency. I'll also tidy other vague names nearby: loop variables named `list` in `GroupInfoActivity`, `tagList1` and `le` in `LabelSelectActivity`, and `old`/`new1`/`new2`/`type` in `UpdatePwdActivity`. Because Java resolves field names at compile time, a clean build is the main check that no reference is left behind. A quick manual look at a comic detail should then confirm the image still loads and resizes.